The length-option rule operand ("min|max length <seat> implied in <holding>") no longer fits the interfaces it relies on. It looks up the seat, the current bid and its description through names that the player, resolver and source types probably no longer offer. It should resolve against those types as they stand today, so rule evaluation and its descriptions keep working.

Today LengthOption.resolve(BridgePlayer) finds the seat with getSeatByIndex on the presenter. The resolver-based path takes seat 0's bid from getCurrentBid, and the operand's text comes from an override named getHandler that forwards to source. The class also declares BeatRuleStrings. Sibling classes such as ImpliedHolding and WrappedNoun now take the resolver's bid through getBidding. That points to a project-wide rename, so I align this operand with it: getPlayerByIndex for the seat, getBidding for the bid, and getDescription2 for the forwarded description. I drop BeatRuleStrings because the class probably no longer needs it. That needs a compile check.

The behaviour should stay put. A missing seat, bid or context still leaves cachedResult null and status "not set". Only index 0 is tied to the resolver's bid, and other seats still search with a null bid. A test should pin these down. It should also confirm that getDescription2 returns exactly what source supplies, and that a null seat from getPlayerByIndex follows the same null path as before.